The reject dialog on the check-task audit screen calls a hint setter and a content getter that do not match the reject-reason dialog's methods. The other reason dialogs elsewhere are also out of step with it. The screen should use the dialog's own hint and reason calls so the reject flow builds and reads the typed reason correctly.

In CheckTaskListAuditFragment, the reject flow builds a RejectReasonDialog, shows it, and sets the title to "驳回". It then puts "请输入驳回原因(必填)" through setMessage and reads the input through getContent. The dialog offers setTitle, setHint, getReason and setErrorMessage. The other screens that use it, such as GdListViewFragment and InspectionDevicesListFragment, each used their own names: setDialogTitle, setHintText, getInputText, showErrorText, getInput and setError. So I am moving every caller to that one set of calls.

Here the prompt belongs in the input field, so it should go through setHint and not be shown as a message. The reason should come from getReason. That value is trimmed, so input that is only spaces now counts as empty. The existing null-or-empty check then keeps the dialog open. A test should confirm that a whitespace-only reason does not submit and that a real reason is passed on as executeContent.